The tablet column count for the tests/polls list is written as a bare 3 in two places: the staggered grid layout manager and the spacing decoration's top-row check. They can drift apart, and changing the number of columns risks leaving the top-row spacing wrong. I want a single authoritative column count shared by both, in line with the other list screens.

Right now, on tablets, `initRecycler` builds a `StaggeredGridLayoutManager` with a literal 3. The item decoration in the same fragment treats `position < 3` as the top row and gives those items `outRect.top = 2 * mSpace`. Both numbers mean "span count", but nothing ties them together. If someone edits one and not the other, the doubled top spacing lands on the wrong items.

I'll add a `TABLET_SPAN_COUNT` constant to `TestsPollsAdapter` and use it in both places. I'm putting it on the adapter to match `ListArticlesAdapter.TABLET_SPAN_COUNT`, which `ListArticlesFragment` is moving to. The adapter is probably where layout assumptions belong, since it owns the items. The phone path, which uses `LinearLayoutManager`, stays the same. The decoration comment should stop hard-coding "3". To test it, check on a tablet configuration that the layout manager's span count equals the constant, and that only positions below it get the doubled top inset.